Several names in the coin and uninstall code are misspelled or misleading, which makes the code hard to read and search. The coin-insert helper on `DBManager` is spelled `inseartCoin`. The `BusinessCoin` property that holds a coin amount is called `type`, so it reads like the business code on `BusinessType`. The installed-app field is `packagerName`, and the uninstall screen's adapter is just `unadapter`. I want clear, correctly spelled names everywhere they are used, including tests. Coin records, totals and the uninstall flow must behave exactly as they do now.

In the uninstall screen, `initData` builds an `UninstallAdapter` into a field named `unadapter`, loads the app list and wires the uninstall button. The click handler walks the adapter list and stops at the first checked entry. For that entry it launches a coroutine that reads the last coin row and calls `DBManager.inseartCoin` with `BusinessType.TYPE_CLEAR.type` and `BusinessCoin.TYPE_CLEAR.type`. It then records `unInstallIndex` and calls `AppUtil.uninstallApp(it.packagerName)`. The removal receiver looks up the same adapter through the activity reference. It checks that the index is in range and that the row's `packagerName` matches the removed package. It then drops the row and starts the next checked app. None of that logic is wrong. The problem is only the names.

The worst one is `BusinessCoin.X.type`. The same line passes `BusinessType.TYPE_CLEAR.type`, which is a business code, next to `BusinessCoin.TYPE_CLEAR.type`, which is an amount of coins. The two look alike but mean different things. In the conversion screen's total loop you have to know that the `BusinessCoin` value is what gets added or subtracted. Renaming that property to say "coin" makes the meaning plain where it is used. `inseartCoin` and `packagerName` are plain spelling mistakes that break searching, and `unadapter` says nothing about what it holds.

I could leave the old names in place as deprecated aliases for a while. But every caller lives in this project: the activities, the fragment, and the tests. Keeping two names would keep the confusion I am trying to remove. A straight rename at the declarations, with every call site updated, is simpler. The compiler will flag any use I miss.

Besides this file, the `DBManager` function, the `BusinessCoin` enum and the app entity's field all have to change at their declarations. The call sites that must move with them are `PhoneOptimizeActivity`, `ClearListFragment`, `ConversionActivity`, `SportClockInActivity` and `WaterClockInActivity`, plus `MainScreenTest` and `CoinTest`. `BusinessType.type` stays as it is, because it really is a type code.

Inside this file, the nested receiver reaches the adapter as `uninstallActivity.unadapter`, so all of those references need the new name. `uninstallAdapter` is a public `lateinit`, so I should also check whether anything outside the activity uses it. One thing needs a look before renaming `packagerName`. If the app entity is persisted or serialized anywhere, the field name could be a stored column or key, and renaming it could need a migration or an explicit name mapping. If it is only an in-memory model built from the package manager, renaming it is free.

Because nothing should behave differently, the tests should pin the current behaviour rather than add new cases. `MainScreenTest` already checks that a step record followed by a 10-coin water record gives a running `curtotal` of 20. It also inserts one record each for step, click, sport clock-in and consume through `BusinessCoin.valueOf(it.name)`. Those results must stay the same. For uninstalling, a test should check that the receiver still ignores a package that does not match the row at `unInstallIndex`. It should also check that after a matching removal it moves on to the next checked entry, and leaves `unInstallIndex` at -1 when no checked entry is left.